Two problems in the font code. When fonts are scanned, each entry records the name read from the font's name table as its TTF file and the asset file name as its family and display name. Lookups by family name then fail, and the written font map pairs the wrong values. Separately, reading from a font stream near its end can return bytes beyond the data actually read. Family names should resolve to their files, and reads should stop at the end of the data.

Where the asset fonts are enumerated, TTFFont is built with fontName in the first (ttf) slot and the asset file name str in the last two (name and display name). That is backwards. Looking up "Liberation Serif" through ttfFontExist should give back "Times New Roman.ttf" from getTtf, and the font map should carry name="Liberation Serif" ttf="Times New Roman.ttf". Swapping the arguments fixes both, and the comment above the call has to be corrected to match. A test should check the lookup and the written map, then restore FontManager.fonts afterwards.

In RandomAccessStream's read, left is capped by len and by the space left in the current block, but not by read, the count of bytes actually loaded. With 700 bytes, a seek to 600 followed by a request for 200 copies all 200 requested bytes even though only 100 real bytes exist. So I also cap it by read - pointer and cast the long result back to int. The test expects 100 from that read, and -1 from a single-byte read afterwards.